The SD card file actions (move, copy, rename, delete, new folder) and the library delete action each keep their own activity reference, separate from the base action's `activity` property. Base-class helpers never see the activity these actions were given. Each action should expose one `activity`, the one it was constructed with. Separately, access to `WorkBundle`'s metadata lists has to follow that class's updated accessors without changing behaviour.

`BaseAppAction` defines `activity` as a non-open `Activity?` that reads a weak reference through `toActivitySafety`. `MoveSDCardFileListAction` declares a private constructor property with the same name. That competes with the inherited member, and code in the base class, such as `showLoadingDialog`, probably reads the weak-reference getter rather than the activity passed in. I'll make the base property `open` and have each subclass `override val activity: Activity`. Narrowing a `val` from nullable to non-null is a legal override. Overriding is better than renaming the subclass field, because base helpers then resolve to the strong, non-null instance. I need to check that nothing else relies on the base getter returning null after the activity is collected.

I'm also switching this action to `WorkBundle`'s accessor methods for the live and deleted metadata lists, along with every other caller of those lists. The remapping logic stays as it is: paths are keyed by `nativeAbsolutePath()`, and metadata from both lists gets its new path. A test should confirm that after a move, entries from both lists map to their destination paths. It should also confirm that the base helpers see the constructor activity.